The timed interstitial ad behaves backwards. It never appears while the user has a screen open, and it is allowed while the app sits in the background. It should show only over the screen the user has open, and never while the app is backgrounded.

In `ApplicationLifecycle.canShowAd()`, the first guard returns false when `ActivityRegistry.INSTANCE.isForeground()` is true. That inverts the intent. Any time an activity is visible, the ad is refused. Once everything is stopped, the check passes and control falls through to the later checks, starting with the skipped-screens section. The fix is to negate the condition so the method bails out when the app is not in the foreground. The rest of `canShowAd()` stays as it is. I am not adding a separate background flag, because the registry already tracks foreground state and the only fault is the sign of the check.

A test should pin down both directions. It registers `ActivityRegistry.INSTANCE` against the Robolectric application. It builds and sets up a plain `Activity` and asserts that `canShowAd()` is true. It then pauses and stops that activity and asserts false. The true assertion also relies on the skip-screen and other later checks passing for a bare `Activity`. I still need to confirm that, along with the fact that registry state may carry over between tests through the singletons.